When a player picks a Google account, the OAuth helper obtains the access token and then stops. It stores the token but never asks the platform server to check it, and it never tells the waiting listener anything. The account flow therefore never completes. The token should be checked by the platform server, and the caller should always get an answer. A failure to get the token counts as an answer too.

Right now the AccountManager callback in SgpOauthGoogle saves the bundle in resultBundle and the token in authToken, and then it does nothing more. Its comment even says that no request is sent and the listener is not notified. If getting the token throws, the exception is only logged. In both cases nothing reaches handleResponse, so the new account screen, which waits in onAccountSelected, would hang.

I will post google_id (the selected account's name) and access_token to server_url plus a path constant. The constant documents the expected answer: status 200 or 201, or 400 with invalid_token. I will send the post through SgpHttp, with an SgpOauthGoogleResponseListener that probably forwards the server's answer to handleResponse. I am reusing SgpHttp so this request goes through the same client as the rest of the app instead of a new one. I am making the path a public constant so tests and the stub server can refer to it.

In the catch branch I will call handleResponse(null). By the comment's intent, that should mean status 0 and no Google ID, and the activity then shows its GOOGLEID error. I still need to check that handleResponse accepts null in that way. Tests should pin down a few things. The posted fields must be correct. A 200 or 201 answer must yield that status with the googleId. A 400 answer must be handled as a failure. A token failure must reach the listener without a googleId.